Constructing the wake-up notification alarm receiver in Robolectric tests fails, because it reads its notification title and content strings as soon as it is created. The test host builds the receiver before the application exists. The receiver should be constructible at any time and should load its strings only when an alarm is actually handled, so the tests can run.

Right now `titles` and `contents` are plain property initializers. They call `ResourceUtils.getString` for five title and five content resources as soon as `WakeUpNotificationAlarmReceiver` is instantiated. Under Robolectric the receiver is built before the application exists, so those resource lookups probably run with no usable context and the construction fails. In production a receiver is only created once the app is up, which explains why this shows up only in tests. I'll make both lists `by lazy`, so the strings are resolved the first time `onReceive` uses them, and I'll update the doc comment to say so.

Moving the lookups directly into `onReceive` would also work. Keeping them as properties with lazy init is a smaller change and leaves the shared-index pairing of titles and contents exactly as it is. The two lists must still have the same size and order. Lazy delegates are synchronized by default, which is harmless here. A test should construct the receiver before the application is set up without failing, then deliver an intent and check that the posted notification uses a matching title/content pair.